The data-layer lookup methods have names that say nothing about what they search. Examples are ThaiDictRepo.findDetails, WordLookup.lookupWordEntry and lookupFirstEntry, and EntryLookup.getEntriesByPrefix. Callers cannot tell from the name whether a method searches English, Thai or romanized text, and some of the comments describe it wrongly. I want every data-layer lookup to carry a name that states the language or field it searches, and every caller and test to use those names, so the code reads correctly.

In SynsetFragment the query's part of speech picks which single field goes to ThaiDictRepo.findDetails. "e" passes the examples, "t" the synonyms and "r" the definition, and the other two arguments stay null. The keyword click handler checks App.startsWithLetter. An English keyword goes through WordLookup.lookupWordEntry and anything else through lookupFirstEntry. These names hide the real split, which is English against Thai for the word lookups and a multi-field word search for the repo method. I am renaming them across the data layer: findDetails becomes searchWords, lookupWordEntry becomes lookupEnglishWord and lookupFirstEntry becomes lookupThaiWord. The same pattern applies to EntryLookup, ThaiDictRepo and LinkLookup, for example getThaiEntries and getEnglishEntries, findByThai, findByEnglish and findByRomanize, and addReview, deleteReview and hasReview. I am not adding wrapper aliases. A pure rename keeps a single name per query, and the compiler flags every caller I miss.

Nothing changes in behaviour here. The argument order stays the same, including which slot is null for each code. The "e", "t" and "r" branches and the English/Thai decision keep their logic. The comments that name the old methods must be updated too, or they will point at names that no longer exist. Other callers need the same update, including FlashcardFragment2 and WordSummaryFragment, and any other users of these classes still need a check. DataLayerTest should pin the results under the new names. That covers lookupEnglishWord trimming " cat " and returning null for an empty string, lookupThaiWord finding แมว, and searchWords with only examples set returning one entry for "cat".